The app's analytics singleton sits in the tracking package under the name CardFormFragment. It is not a fragment and has nothing to do with card forms. It records the app's events and the user profile the screens report. Every call site reads as though a payment UI component were tracking sign-ins and buy-again clicks, which misleads anyone reading or searching the code. Please give the class a name that says what it is and update every caller, the tests included. Recorded events, their order and their text must stay exactly the same.

Right now LiveDataObserver reaches the analytics singleton through CardFormFragment.getInstance() in several places. trackBuyAgainProduct calls trackItemClick with the buy-again label, the row type, the transaction id and the rest. The sign-in paths call trackLoginStatus or trackLoginMethod depending on whether the login was Facebook, LINE, shop account or phone. After that they call setLoginUser with the country code and cell phone. When a context is available they also call updateUserProfile with the member preferences. The shop-account branch that does not come from registration also calls trackShopAccountLogin. None of this has anything to do with a card form. The class's own doc comment says it is the app's analytics, kept on the device as "name: values" strings.

The problem is only the name. A class called CardFormFragment suggests an Android Fragment, and readers will expect a lifecycle, a view and card-entry logic. It is actually a plain class with a private constructor, a companion-held instance and a @JvmStatic getInstance. The mismatch makes the login and CMS code hard to follow. Anyone grepping for where login analytics happen will also hit a misleading result.

I'll rename the class to AnalyticsTracker. It stays in the tracking package and keeps its shape: private constructor, private companion instance, getInstance(). Then every reference moves over. I considered leaving the old name in place as a typealias or a thin deprecated wrapper so callers could migrate gradually. But every caller I know of is in this project, and a leftover alias would keep the misleading name searchable. I also considered dropping the singleton for an injected dependency. That changes behaviour and test setup, and is more than a naming fix needs, so I'm not doing it.

The method surface does not change. trackItemClick, trackLoginStatus, trackLoginMethod, setLoginUser, updateUserProfile, trackShopAccountLogin and the events list all keep their signatures. The branching in LiveDataObserver stays as it is. Only Facebook, LINE and shop-account logins get trackLoginStatus in that path. A null context still skips the profile update while tracking and onLoginFinished still run. The shop-account trackLoginMethod call still passes null for the time. I won't touch any of that.

Other places have to move as well. LoginStepFragment reads getInstance().events when mainViewModel.finished fires and joins them with newlines into its text. LiveDataObserverTest imports the tracker and asserts on its events. The tracker's own source file moves to match the new class name. The @JvmStatic annotation suggests there may also be Java callers. Java would fail to compile against the old name just like Kotlin, but I still need to check for Java sources and for any reflective or string references to the old name before finishing.

For tests, the existing LiveDataObserverTest cases are the right pins once they point at AnalyticsTracker. signInStepsTrackTheSignInAndClose walks the sign-in steps and expects entries such as "login_method: Phone, Finished" and "login_status: LINE, Finished". The buy-again case expects the last event to be "item_click: Buy again product, 1, T100, buyAgain, -, -". If those exact strings still come through the renamed singleton, the rename has kept the event names, argument order and formatting unchanged, and that is all this change should guarantee.